The APK helpers getApkUri and getApkPackageInfo are hard to read. Their File parameters carry names like $this$getApkUri, which are then copied into oddly named locals: the file is called "extension" in one method and "apkFile" in the other. The package archive lookup passes a bare flag value of 1, with only a comment explaining what it means. Please clean these methods up so the names say what the values are and the flag is self-explanatory. Callers must see no change in behavior.

Right now getApkUri takes a File under the name $this$getApkUri and copies it into a local called "extension". That name is misleading, because the method also calls FilesKt.getExtension on the same object. The method checks whether the file parses as a package archive. If it does and its extension isn't "apk", it tries renameTo with ".apk" appended and switches to the renamed file only if the rename succeeds. It then builds either a FileProvider URI with the authority packageName + ".fileprovider" or Uri.fromFile. getApkPackageInfo follows the same pattern with a local named "apkFile" and calls getPackageArchiveInfo with the literal 1. The Javadoc explains that 1 means GET_ACTIVITIES.

I'll name the parameter "file" in both methods and drop the alias locals. In getApkUri I'll reassign the parameter directly when the rename succeeds, so the URI still comes from the renamed file in that case and from the original file otherwise. I'm keeping the rename logic, the authority string and the exception rethrows exactly as they are. Swapping in PackageManager.GET_ACTIVITIES for the literal is a compile-time constant with the same value, so behavior doesn't change, and the Javadoc line that explained the magic number becomes redundant and can go. Both methods are public static and their signatures keep the same types in the same order. Parameter names aren't part of the binary interface, so callers probably need no edits, though a quick search for call sites is still worthwhile.

Tests should pin down the existing behavior. A parseable archive without the .apk extension gets renamed and its URI points at the new name. A failed rename yields a URI for the original path. An unparseable file is left untouched. getApkPackageInfo returns null when an exception is thrown.